The content scanner store only exposes queries scoped to a single media URL. Nothing gives an unfiltered view of all stored scan results or of the scanner settings. Callers that need every scan status or the scanner configuration should get them through the store, in the same way other session components expose their Realm queries.

Right now the companion of RealmContentScannerStore offers scanResultsQuery and currentScannerResultQuery. Both filter ContentScanResultEntity by mediaUrl, and the second also filters on the current scannerUrl. No helper returns every scan result, and none returns the ContentScannerInfoEntity holding the scanner settings. Any caller that wants those has to write realm.where itself, and that bypasses the store. The same pattern is being added across the session code, for example capabilities, drafts, push rules and pending three-pids: a companion function marked @JvmStatic with an explicit @JvmName that takes a Realm and returns a RealmQuery. I'll follow that pattern so Java callers see stable static names.

I'm adding one function for all ContentScanResultEntity rows and one for ContentScannerInfoEntity. Both are unfiltered and take no store argument. The existing per-media queries stay as they are. Tests should check that each query returns every row of its entity type, including when the table is empty.